The dependency wiring in the app component is hard to read because its names don't match what they hold. A field called catalystApiProvider holds the AuthScheme, osApiProvider holds the OsLocaleSource, and catalystRepositoryProvider holds the SchedulerProvider. The AppModule instance sits in a builder field called osCoreModule. The factory classes are misnamed too: ProvideAppDataFactory supplies schedulers, ProvideCatalystSourceFactory supplies the API service, and FireBaseGeoFactory supplies delivery paths. I want every provider field, builder field and factory named after what it provides, with the object graph left exactly as it is, so the next person can trace dependencies without guessing.

Right now the component's initialize block builds each provider correctly, but the names have drifted from what they hold. Reading the field types against their names, catalystApiProvider is a Provider<AuthScheme> filled from CacheFactory. catalystDataSourceProvider is the Provider<CatalystApi>. osApiProvider, osDataSourceFactoryProvider and osDataSourceProvider hold OsLocaleSource, TokenPreferences and GeocoderDataSource. catalystRepositoryProvider holds the SchedulerProvider. The builder keeps its AppModule in osCoreModule, which suggests a module that no longer exists under that name. Nothing is broken at runtime. The cost is that anyone checking the CacheManagerFactory or DataSourceFactoryFactory argument order has to cross-check every name against its declared type.

My plan is a pure rename: each field takes the name of its type. That gives authSchemeProvider, catalystApiProvider (now really the CatalystApi), osLocaleSourceProvider, tokenPreferencesProvider, geocoderDataSourceProvider, schedulerProviderProvider and, for the builder, appModule. The factories get the same treatment. ProvideAppDataFactory becomes ProvideSchedulersFactory, ProvideCatalystSourceFactory becomes ProvideApiServiceFactory, and FireBaseGeoFactory becomes ProvideDeliveryPathsFactory, with fireBaseGeoProvider becoming deliveryPathsProvider. "Schedulers", "ApiService" and "DeliveryPaths" say what comes out. Giving factories and fields one consistent scheme means a reader can map each to the other at a glance.

I could leave the factories alone and only fix the component's field names. But then the component would say ProvideCatalystSourceFactory next to a field typed CatalystApi, and the mismatch would just move. I could also change the field types to fit the old names, but the types are what other classes depend on. Names are the only thing that should change.

The trap is that catalystApiProvider already exists and its meaning flips, from the AuthScheme provider to the CatalystApi provider. A careless search-and-replace could swap two arguments. CacheManagerFactory.create must still receive the CatalystApi provider first, then the AuthScheme provider, then the SchedulerProvider, in that order. DataSourceFactoryFactory must still get the locale source, token preferences and geocoder source in their current slots. The FirebaseDatabaseFactory call must still pair the database provider with the delivery-paths factory. I'll rename the overloaded name first and check each call site against the declared types, not the names. The delivery-paths field stays a bare factory reference, not wrapped in DoubleCheck, as it is now. I won't change its scoping as part of a rename.

The renamed factory classes keep their bodies. Only the class name, constructor and static create method change, and each still takes the same module: AppModule for schedulers and the API service, BrgModule for delivery paths. The imports in the component must follow, dropping the three old names and adding the three new ones. AuthRepositoryTest wires the same graph by hand through CacheManagerFactory and FirebaseDatabaseFactory, so it needs the same import and call-site updates or it won't compile. Anything else that refers to the old factory names probably needs a look as well.

For verification, the key point is that the graph is unchanged. AuthRepositoryTest should still build its repository from the renamed factories, with arguments in the same order, and behave as before. If a swap slipped in, the mismatched Provider types should make compilation fail. The builder's fallback still creates a fresh AppModule and BrgModule when none is supplied, under the new field name.